The calculator bond form's binding still depends on `SelroRixValidationErrors`, and reads its error lists straight from public fields. The form's validation errors are to come from `SelroRixValidationErrorView` instead, so it keeps compiling and keeps showing per-field errors for the five inputs.

`FormBinding` declares a public `validationErrors` field and an abstract `setAction` whose type is `SelroRixValidationErrors`. The generated-style subclass `RetryLayoutBinding` stores the value in `chartData`. When the action is dirty and non-null, it pulls `salePrice`, `symbolName`, `dateEnd`, `paperPrice` and `dateStart` directly as fields. The form now needs to bind to `SelroRixValidationErrorView`, which exposes those lists through getters (`getSalePrice()` and so on). So the abstract base, its import and the field type all have to move to the new type.

In the subclass, I also need to change the `setVariable` cast for id 343, the `setAction` override and the field reads. Then the base and subclass signatures keep matching.

I keep the existing null branch, which clears all five error lists. I also keep the unusual field-to-input ordering the comment warns about, where dateEnd goes to input one. The layout XML's variable type probably needs a look too.

A test should set a `SelroRixValidationErrorView` through `setVariable(343, …)` and check that each of the five errors lands on its expected input. It should also check that passing null clears them.